In the group contribute screen, the field holding the post title is named as if it were a plain text label, while it is really an editable input, just like the content field next to it. Anyone reading the class is misled about what the widget is and how it behaves. The naming should make clear that the title is an editable field, consistent with the content field, so the code is easier to read and maintain. Nothing about what the screen does for users should change: title prefill, saving drafts, submitting, publishing after uploads and the back-press draft prompt all behave as before.

The activity keeps two input widgets as private fields: contentEdt, an EditText bound to contribute_etx_content, and titleTxt, also an EditText, bound to contribute_etx_title in initView. The "Txt" suffix suggests a TextView, but the field is declared and cast as EditText, and the code reads user input from it. It is set from the incoming title in initData, read in saveDraft for the draft preference, trimmed in submit, read again in the upload callback just before publish(title, content), and trimmed in onBackPressed to decide whether to offer a draft. The name simply does not match the type or how it is used.

I'll rename it to titleEdt so it follows the same "Edt" pattern as contentEdt. I'm not adding a wrapper or changing the view ID, because the layout resource name contribute_etx_title is already accurate, and only the Java field is off. Since the field is private, every reference should be within this class: the declaration, initView, initData, saveDraft, submit, the upload completion branch, and onBackPressed. I'll update all of them together so the build doesn't break, and I'll keep each expression the same. Reads that trim now still trim, and reads that don't trim still don't, so the draft text and published title stay exactly as they were. Any commented-out code or other strings that use the old name probably deserve a quick search too.

This is a pure rename, so there is no new behaviour for a test to pin down beyond the existing flows. The useful check is that the class compiles and that entering a title, backing out to save a draft, reopening it with the title restored, and submitting with pictures all still pass the same title text through.